When a test's dialog helper is told to press a button the dialog lacks, the test dies with a bare NullPointerException that says nothing about which dialog appeared or what it offered. The failure should name the wanted button, the dialog's title, and the buttons and text it did have. Recorded dialog text should also start with the dialog's title.

Right now `press(button)` looks up the AbstractButton whose text equals `button` and calls `doClick()` on whatever `find` returns. If no button matches, that result is probably null, and the test fails with a NullPointerException that carries no context. In the Run FDS and Smokeview tests a dialog comes up and a button is pressed on it, so this gives me nothing to go on. I'll keep the lookup but check for null. On a miss I'll throw an AssertionError naming the button, the Dialog title, every button label in the window, and the text from `collect`. To gather the labels I can reuse `find` with a predicate that appends each label and always returns false, so the walk visits every button.

The reading helper gets renamed to `note`, probably because `read` now clashes with a helper of that name elsewhere. I'll have it write the dialog's title before the collected text, so assertions and failure output show which dialog spoke. Both helpers cast the window to Dialog, which assumes these are always dialogs; that needs a look. Callers of `read` must be updated. A test should show that a missing button produces this message and that a noted dialog's text begins with its title.